When a user taps Log In on the ESPN onboarding screen and then backs out of the sign-in lightbox, or the lightbox fails, the onboarding screen's controls stay hidden and the progress indicator keeps showing. The user is stuck and cannot try again. The onboarding screen should get its controls back and hide the progress whenever the lightbox closes without a sign-in, so Log In can be tapped again.

Right now the onboarding activity hosts the onboarding fragment and listens for only one local broadcast, FINISH_ONBOARDING_ACTION, which makes it finish. The lightbox callbacks in the onboarding helper, onClose and onError, are empty. So when the lightbox goes away without a result, nothing tells the fragment. Its controls were hidden and its progress shown when Log In was tapped, and they stay that way.

I'll use the same pattern as the finish signal. The helper already runs with an application context and can't easily reach the fragment, and the activity already registers a LocalBroadcastManager receiver. So onClose will send a new LIGHTBOX_CLOSED_ACTION broadcast, and onError will call onClose so both paths recover the screen. The activity will register a second receiver in onCreate next to the finish receiver and unregister it in onDestroy. That receiver calls mFragment.hideProgress(). I'm assuming hideProgress puts the controls back and hides the progress view; that method still needs a look to confirm it does both. The receiver uses mFragment, which is assigned in onCreate before registration, so it is set whenever the broadcast can arrive.

The test should follow a failed login. First it checks that the onboarding controls are INVISIBLE. Then it sends BACK to the lightbox activity and waits for the controls to become VISIBLE, with the login progress GONE. Finally it taps the sign-in button again and checks that a fresh lightbox opens and a successful login still goes through.